Activities check which request a response belongs to by comparing `getReqCode()` against bare numbers such as 205, 204, 103 or 306. Nothing ties these numbers to the requests that issue them, so they are hard to read and easy to break if a code changes. Each comparison should name its request instead, with behaviour unchanged.

In BillActivity, both the RData error branch and the ErrorData branch stop the refresh or load-more spinner only when the request code equals 205. A comment explains that 205 is this screen's record query, but nothing in the code enforces that. Other activities follow the same pattern: CarRecordActivity uses 204, SplashActivity uses 103, and LoginActivity uses 101, 306 and 308. I want each comparison to read as a name the request layer already owns. For this file that is HttpRequest.req_GetUserAccountRecords, which means importing HttpRequest. Adding per-activity constants would only copy the numbers into more places.

The edge case is value equality. The named constant has to resolve to exactly 205, or the spinners stop resetting. The same holds for every other screen, so each mapping, such as req_GetTradeRecord to 204, needs a check against HttpRequest. A test should confirm that each named constant equals the old number and that an error on the account-records request still calls setRefresh(false) when operation is 1. The comment mentioning 205 can probably stay, or be reworded.